The storage-path helpers used across the app are being consolidated into the `com.sec.android.app.bcocr` package, alongside the storage-volume setup and free-space checks. The image-saving bucket path for the memory card still resolves through the old helper. It should resolve through the same storage class the activities use, so every caller agrees on where images go.

In this file, `CAMERA_IMAGE_BUCKET_NAME_MMC` is a static final string. It is built from `StorageUtils.getExternalSDStoragePath()` when `Feature.INTERNAL_SD` is true and from `StorageUtils.getExternalStoragePath()` otherwise, with "/DCIM/S NameCard" appended in both cases. The abstract OCR activity is switching to `CheckMemory` for `setStorageVolume`, `getAvailableStorage` and `getMaxSizeOfImage`, and its `StorageUtils` import is going away. If this constant keeps calling the util-package class, path resolution is split across two classes. I'll point both branches at `CheckMemory` and import it, leaving the suffix and the `INTERNAL_SD` choice untouched.

One subtlety is that the value is computed once, at class initialization. So `CheckMemory` has to report the correct path at that point. The activity calls `CheckMemory.setStorageVolume(this)` in `onCreate`. Whether these path getters depend on that call having run first still needs a look, because the timing of class loading matters here. I also need to check that `CheckMemory` actually exposes both getters with the same meaning. A test should confirm the MMC bucket path comes out the same as before for both values of `INTERNAL_SD`.